Anonymous runnables in the JNI bridge still cast their string arguments, such as arg1 and arg2, to String even though those values already arrive typed. The casts are noise, produce redundant-cast warnings, and hide the real typing. A parameter is also misspelled "messagId". The goal is clean, warning-free bridge code with no change in behaviour.

Inside the IGRunnable subclasses in JNIUtils, each run() reads arg1, and in two of them arg2, with an explicit (String) cast before handing them to onPostNotification, sendCallLuaHandlerWithString or callLuaHandlerNative. Since arg1 and arg2 are typed as String, the casts do nothing. The comment beside the handler says the handler travels boxed in obj, so the (Integer) cast on this.obj has to stay. I drop the string casts and leave the unboxing alone. In callLuaHandleCommand I also rename the parameter messagId to messageId. That matches the single-argument overload, and since it is only a local parameter name, no callers are affected.

The same cleanup fits elsewhere. In WebviewDialog, the runnable that closes the dialog can pass arg1 straight to closeWithResult, and the two bare SDK_INT >= 11 checks read better against the HONEYCOMB constant. There are no new tests to write. The check is that the project compiles without redundant-cast warnings and that notifications, Lua handler callbacks and command dispatch still pass the same strings through to native code, including the empty data string that the overload supplies.